The view-binding classes look up their views through an inconsistent mix of helpers. Some use cryptic names like Utils.b, others go through various ViewFinder classes. This is hard to read and to maintain. Every binding should use the same clearly named required-view lookup.

In this binding class, the LeaderBoardView constructor assigns indicator and viewPager through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. btnBack already uses Utils.findRequiredView, with no class argument, because the field is a plain View. The name b tells a reader nothing. Other bindings in the project use ViewFinder helpers from several different packages, sometimes findViewAsType and sometimes findRequiredView with a class argument. So the same operation goes by several names.

I'll replace the Utils.b calls with Utils.findRequiredViewAsType, keeping the same arguments, and leave btnBack's untyped findRequiredView alone. The other binding classes need the same treatment, including swapping their ViewFinder imports for butterknife.internal.Utils. Before relying on the new name, I still need to confirm that findRequiredViewAsType behaves as a required, typed lookup. A test should check that each typed field binds to a view of the expected class, and that a missing id fails with its "field '...'" description.